The local TCP message link drops or mangles messages when one arrives split across reads. Text after the last CRLF is thrown away, and a frame with no CRLF that fails to decompress raises an error instead of waiting for the rest. A failed connection start leaves the channel and selector open. Read and write errors that are not socket exceptions leave the read loop running and never mark the receive timeout. Successful writes also never update the outgoing byte count. Partial frames should be kept until they complete, failures should clean up, and the count should be accurate.

The read path decodes everything in readBuf with the default charset. If the text contains CRLF, it splits on it and decompresses each piece. Otherwise it decompresses the whole text. Either way it then sets the position to the limit, so compact empties the buffer. The receiver never sees a frame cut across two reads: the tail after the last CRLF is decompressed as if it were complete, fails, is logged and skipped, and the next read then begins mid-frame. In the branch with no CRLF, a decompression error goes up to the loop. It stops the connection only if it is a SocketException, so in practice the partial data is just lost.

I want to mark as consumed only the bytes up to the last complete frame. I'll find the end of the last CRLF and split only the text before it. The tail's byte length, measured by re-encoding that substring with the same charset, becomes an "unread" count. The position is then set to the limit minus that count, so compact moves the unfinished frame to the front for the next read. When there is no CRLF, I'll catch the decompression failure, treat the whole buffer as unread, and skip calling the listener. When decompression succeeds, the unread count stays zero and the message is delivered as before. This keeps the existing compact-based buffer handling. The alternative would be a separate accumulator string, but that would duplicate state the ByteBuffer already holds.

The error handling in loop needs to widen from SocketException to IOException. ClosedChannelException and general read or write failures are IOExceptions but not SocketExceptions. They should also stop the connection and flag the NetworkManager receive timeout. The doc comment above the loop states the SocketException rule, so it has to say IOException instead. Other exceptions are still dropped.

At startup, the branch that returns false leaves the channel and selector that init may have opened. I'll add a small helper that closes each one if it is non-null, each in its own try block so one failure doesn't skip the other. The failed branch will call it. I should check that both fields can be non-null at that point and that a later retry reopens them. Separately, the write path compacts writeBuf without adding to bytesOut. I'll add bytesTotal there. I still need to check that bytesTotal at that point holds the bytes actually written and not the bytes requested.

Tests should cover several cases. Two complete frames plus a partial third in one read should deliver two messages, and the third should arrive once the rest comes in. A frame that ends exactly on CRLF should leave the buffer empty. A single frame with no CRLF, split across two reads, should be delivered once, after the second read. An IOException from the channel that is not a SocketException should stop the connection and mark the timeout. A failed start should leave the channel and selector closed. bytesOut should grow by the number of bytes written.